The helper classes that IntroVideoFragment wires to its buttons, video completion and the "video not watched" dialog have generic names such as ForwardingRunnable, ForwardingClickListener and ForwardingClickListenerTwo. From the names alone you can't tell which action each one triggers. Give them names that say what they do, with no change in behaviour.

Today IntroVideoFragment builds markWatchedTask from ForwardingRunnable. The replay button gets ForwardingClickListener and the continue button gets ForwardingClickListenerTwo. The dialog callback comes from BooleanForwardingRunnable.create(fragment, playing). Each helper keeps a reference to the owner fragment, and the dialog callback also keeps the playing flag, and each forwards one call. The runnable calls markWatched, and the two click listeners call replayVideo and onContinueClicked, dropping the clicked view. "Two" and "Boolean" say nothing about the target. I will rename them after the action they trigger: MarkWatchedRunnable, IntroReplayClickListener, IntroContinueClickListener and ResumeVideoRunnable. The last one holds the wasPlaying value and calls resumeVideoAfterDialog.

The static create factories and the private constructors keep their shape, so the call sites only need the new class names. The helper class files have to be renamed too. The javadoc in the continue listener that points to its sibling needs updating. Any other references to the old names, probably including the old boolean runnable's file, still need a search. wasPlaying must stay captured when the runnable is created, not read again when it runs. Existing tests should pass unchanged. A test could check that each button forwards to the right method and that the dialog callback gets the playing state captured at creation.